The discover-job tests (home, more videos, shop, search, store page) break when list rows are missing from the view tree or take their clicks in an unexpected place. Rows below the default test screen's height are never laid out, so text lookups miss them. Some rows handle clicks on an inner view rather than on a parent of the tapped text, so taps do nothing. The product search expects exactly two matches but uses a query that does not reliably produce that. These tests should drive every row of these short lists and fail with readable messages.

The tests find rows by their text in the view tree and then tap them. With the default test screen, a RecyclerView probably lays out only the rows that fit, so items lower in these short lists never exist as views and `find` returns null. I'll set `@Config(qualifiers = "w360dp-h3000dp")` on the whole class so every row is laid out. The annotation fits better than calling `RuntimeEnvironment.setQualifiers` in setup, which the sell-product tests do: it is declarative and covers every test in the class, including the launcher start in each one.

`tap` finds the view holding the text and walks up its parents until one has click listeners, then performs the click. That misses rows whose adapter attaches the listener to an inner layout that is a sibling or cousin of the text, not an ancestor. In that case the walk passes the row and reaches the RecyclerView without clicking anything. I'll add a small `clickable(View)` helper. If the row has listeners, or is not a ViewGroup, it returns the row. Otherwise it searches the children depth-first and returns the first view with listeners, and falls back to the row. In `tap`, when the walk reaches a view whose parent is a RecyclerView, it asks `clickable` for that row and clicks the result if it has listeners. If nothing in the row is clickable, `clickable` hands back the row itself, and the walk goes on as before. That keeps the path for lists that take clicks through a touch on the list itself. Clicking only ancestors stays first, so taps that already work do not change.

In the search test I'll change the product query from "o" to "e". The assertion expects exactly two product hits, and "e" is probably the query that matches two titles among the fixture and the items this test adds. I still need to check that against the backend's items. The assertion gets `Host.texts(search)` as its message, so a wrong count shows what the screen held. `addItem` copies item 1 and now also sets `item_special_price` to "99". That pins the price of the copies whatever item 1's special price is, probably so price-sorted or price-shown results come out the same every run. Its doc comment should say so.

While the home page's row count is uncertain, the start helper prints the screen texts. If `ListProductFragment.recyclerView` exists, it also prints that list's item count, child count and heights, and the size of `HomeFragment.listItems`. This is temporary diagnostic output, like the debug prints already in the sell-product tests, and should come out once the layout is confirmed.

For testing, the existing assertions are the check. Every row of the home, shop and search lists must be found by text after the tall screen is set. Tapping a row whose listener sits on an inner view must open its page. The product tab must show "(2)". Rows that already worked through an ancestor listener or a list touch must behave as before.